The shared test driver has several weak spots. Every database-backed test repeats the same reset-and-install setup. The handwriting model location is hard-coded in the driver and written over the app's own value, so tests never check where the app itself looks. Delivering a new intent to a running Home screen needs a reflective call to a protected method. And opening "the next activity" never checks that the started activity is the expected type. I want one setup call for a fresh app with the bundled dictionaries, model paths that follow the app, real new-intent delivery, and a failure when the wrong screen opens.

Right now `modelFile()` builds a path from external storage plus a literal "Android/obb/info.hoang8f.jdict/handwriting-ja/handwriting-ja.model" and assigns that to `Zinnia.modelPath`. That means the test decides the location rather than reading it from the app. If the app's computed path ever changes, the handwriting tests keep passing against a location the app no longer uses. The reason the driver touches `modelPath` at all is that the app computes it from external storage once per process. Each test gets its own external storage directory, so after the first test the stored value points at a stale root.

I'd rather keep the app's own path and only move its root. I'll take the current `Zinnia.modelPath`, cut it at "/Android/obb/", and prefix the current `Environment.getExternalStorageDirectory()`. That is what a new process would compute. Calling it twice is harmless, because the tail after "/Android/obb/" survives each rebasing. One edge case: if the app's path ever stops containing "/Android/obb/", `indexOf` returns -1 and `substring` throws. That breaks loudly, which is what I want from a test driver. Hard-coding the package name again would be the quiet alternative, and it is the thing I'm removing.

For new intents, `start()` currently discards the `ActivityController` and returns only the `HomeActivity`. That is why the voice-search test reaches into `onNewIntent` through `ReflectionHelpers`. I'll split out a `launch()` that returns the controller. `start()` becomes `launch().get()`, so existing callers stay as they are. The voice test can then call `controller.newIntent(...)`, which runs the activity lifecycle the way the system does, instead of invoking the method directly. The wait for the search field has to go through `home.get()` now, since it holds the controller.

`nextActivity(from, type)` only asserts that some intent was started and then builds `type` from it whatever its component says. I'll add an `assertEquals` of the type's name against the intent's component class name. A misrouted click then fails at that point, not later as a confusing lookup error. The same explicit component check belongs in the new privacy-policy drawer assertion in the home actions test.

Finally, `DataLayerTest`, `SyncTest`, `ListScreensTest`, `PagesTest` and `SpeechTest` each do `reset()` followed by `installDatabases(..., "data.zip")` and `installKanjiDatabase(..., "NhatHan.zip")`. I'll fold that into a driver `install()` and have their `@Before` methods call it, dropping their now-unused `DatabaseInstaller` imports. Tests should pin that `launch()` plus `newIntent` brings up the voice-result picker, that `modelFile()` lands under the current test's storage, and that `nextActivity` rejects a mismatched activity.